The gallery screen has several bugs. Scrolling to the bottom after the first load fetches a page already shown instead of the next one. Photos taken with the camera are not saved where the screen expects them. Photos picked for upload disappear from the list when the user returns to the screen, before they press Save. Uploaded photos are labelled as GIF although they are JPEG data. Admins need paging to move forward one page at a time, and photos to reach the server intact.

The paging callback sets totalPageCount from the response and increments pageCount only when bottomProgress is set, meaning only after a scroll-triggered load. After the initial or retry load, pageCount stays put, so the first scroll requests the page that is already on screen. I could set bottomProgress on the initial load too, but that flag probably also drives the bottom spinner. Instead I'll tie the increment to the page existing: advance whenever pageCount <= totalPageCount. That covers every kind of load. Once the last page arrives, pageCount moves one past totalPageCount. That likely stops further requests, but the scroll listener still needs a look.

In onResume the list is cleared and rebuilt from page 1. Coming back from the camera or the picker also triggers onResume, and that wipes the images the user just chose before they can Save. When imagesPathList is not empty, I'll return early so the pending picks stay listed.

The camera intent gets a timestamp-based path but no EXTRA_OUTPUT. The camera app therefore never writes a full-size file, and the result handler probably looks under external storage for path plus ".jpg". I'll pass Uri.fromFile for that exact file, which needs the Uri import. On newer API levels a file URI may need a FileProvider, which I should check.

The upload builds a data URI with an image/gif prefix, while the bytes are probably JPEG-compressed. The prefix should be image/jpeg.

Tests should pin down the following. The first scroll fetches the second page and a later scroll the third. Returning from the picker keeps the chosen images listed. The camera intent carries the expected output file. Uploaded strings start with the JPEG prefix.